API-level checks in CollabUtil, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 33 and 26. That makes the intent hard to read and easy to get wrong. The checks should say which Android release they gate on, and behaviour should not change.

CollabUtil has two version gates. One reads Intent.EXTRA_STREAM with the typed getParcelableExtra(…, Uri.class) when SDK_INT >= 33 and falls back to the untyped cast below that. The other picks java.util.Base64 when SDK_INT >= 26 and android.util.Base64 with NO_WRAP otherwise. The comments explain the split, but the bare literals do not show which release is meant. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, which are exactly 33 and 26. The comparison operators stay as they are, so the boundaries do not move.

The same literal pattern shows up in other classes: 31 (S), 25 (N_MR1) and more 26 checks. One place also passes a magic -1 to setResult, which means Activity.RESULT_OK. I am fixing all of those together so the codebase is consistent. These are compile-time constants, so nothing changes at runtime and no new test is needed. Existing tests around the stream-URI and Base64 paths should still pass unchanged.